The generated binding classes, including the one that binds a string to a single TextView, use opaque names: a component type called e_2 and methods called u0, i0, y0, B0, S, e and v0. Nobody can tell from reading them which one invalidates, which requests a rebind, which executes bindings or which handles a field change. The classes should use the data binding library's own names and signatures, so they read like ordinary binding code, can be checked against the library's contract and can be maintained without guessing. Behaviour must not change.

Today the text binding's constructor maps views through u0, clears the TextView tag, attaches itself to the root under R.id.dataBinding and calls i0. i0 sets dirtyFlags to 0x2, the full-rebind bit, and calls y0. B0 accepts variable id 36, sets bit 0x1, notifies property 36 and calls y0, and returns false for any other id. S reports whether any dirty bit is set. e takes and clears the bits under the lock and applies them outside it. v0 always returns false. These roles match invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings, onFieldChange and mapBindings, and the component type matches DataBindingComponent, so I will use those names.

The rename is only safe if every override still lines up with its parent. The field-change hook is the tricky one. The library's form takes the Object before the fieldId, so I am reordering the parameters to (int localFieldId, Object object, int fieldId), not just renaming v0. Because both int parameters stay in the list, a half-done change could still compile against the wrong parent signature. I will keep @Override on every method so the compiler catches any mismatch. GenericViewBinding and the other base classes probably need the same renames, and that still needs a look. The sibling frame, flex and button bindings get the same treatment so all generated classes agree.

Method bodies stay as they are. The dirty-bit values, the lock usage, variable id 36 and the always-false field-change result are unchanged. A test should inflate the text binding and check three things: hasPendingBindings is true after construction, setVariable(36, …) returns true and marks the binding pending, and an unknown id returns false. It should also check that executeBindings clears the pending state.